When a device in a fixed group is replaced, the lists of member addresses built for the group can come out with extra slots that stay 0. This happens when the group's stored device list has more entries than the devices actually resolved from it. The group should only ever get the real member addresses, with no stray zero entries.

In both branches of the replace flow, one for when the group already holds the new device and one for when it does not, `oldAddrs` and `newAddrs` are sized from `groupInfo.containDidList.size()`. The loops that fill them only run up to `devInfos.size()`, where `devInfos` comes from `NewFixedGroupHelper.getContainDevList(groupInfo)`. If some did in `containDidList` does not resolve to a `DeviceInfo`, `devInfos` is shorter and the tail of the array stays 0. Those zeros probably reach the group configuration as if they were member addresses. In the second branch the size is read after one remove and one add on the list. The count may stay the same, but it is still not the list being iterated. If `devInfos` were ever longer, the old sizing would throw an index error instead.

I'll size each array from `devInfos.size()`, so its length always matches the loop that fills it. Shrinking the loop to `containDidList` would not work, because the loop indexes into `devInfos`. The code that consumes these arrays still needs a look, to confirm it expects one entry per resolved device. A test should build a group whose `containDidList` holds a did with no matching device. It should check, in both branches, that the arrays have the length of `devInfos` and hold no zero entries.